When a user buys a VIP plan, the amount the app sends to the server is sometimes a hair off from the listed price. For a plan priced at 19.9, for example, the app sends 1989.9999999999998 hundredths instead of 1990. This happens in all three places a purchase is started: the regular price list, the promotional (activity) list, and the confirm button. The server should always get a whole number of hundredths that matches the displayed price exactly, so charges are not wrong or rejected.

Right now each of the three purchase paths takes the plan's `tPrise` as a double, multiplies it by 100 and passes `String.valueOf(money)` to `reqBecomeVip`. Most decimal prices have no exact binary form, so the product often lands just above or below the intended integer. 19.9 * 100 gives 1989.9999999999998, and that whole string is what goes to the server. Prices like 99.5 happen to work, which probably explains why the bug went unnoticed.

The smallest fix is to wrap the product in `Math.round` at each of the three sites: the price-list listener, the act-list listener and the `btnLeft` handler. `Math.round(double)` returns a long. Assigning that back to `double money` keeps the string format the server already receives ("1990.0", with the trailing ".0" from `String.valueOf(double)`). Sending "1990" instead might be cleaner, but it changes the wire format, and I can't confirm the backend accepts it. I could also switch to BigDecimal, but rounding to the nearest hundredth is all that's needed once the price itself has at most two decimals. Prices with more than two decimals get rounded half-up, which is acceptable. I'll update the Javadoc on `clickListener` to say the amount is rounded and why.

The conversion to hundredths should probably live in a small helper so the three sites can't drift apart, but for now I'll keep each edit local. A test should check that prices such as 19.9, 0.29 and 99.5 each produce the exact expected "NNNN.0" string, with no long fractional tail.